The expand and collapse animations for the zoomed profile image in the account fragment carry redundant noise. Every `ObjectAnimator.ofFloat` call looks up `rlExpandedImage` with an explicit `FrameLayout` type argument that nothing uses. Inside the `AnimatorSet.Builder` `apply` blocks, each chained `with` call is qualified with `this.` when it doesn't need to be. This triggers IDE and lint warnings and makes the animation blocks harder to read. The profile fragment has the same pattern. I want both simplified so they read cleanly and stop warning, with no change to how the image zooms in or out.

The zoom-in path builds an `AnimatorSet` in which `play` animates `View.X` on the expanded image container. Inside `apply` on the returned builder, three more animators are chained with `this.with(...)` for `View.Y`, `SCALE_X` and `SCALE_Y`. The zoom-out path does the same with single end values. Every lookup is written as `findViewById<FrameLayout>(R.id.rlExpandedImage)`. Neither the explicit type nor the `this.` qualifier adds anything. The animator only needs a `View`, because the property objects such as `View.X` are typed on `View`, so the compiler can infer the lookup type from the call. Inside `apply`, the builder is already the receiver.

I'll drop the type argument and the `this.` qualifier at every site in both animation functions. I'll make the same edit in `ProfileFragment`, which repeats this code. I'm not pulling the repeated `requireView().findViewById` calls into a local or extracting a shared helper. That would be a larger refactor, and this pass is meant to be purely cosmetic. One thing I want to confirm is that the unqualified `with(animator)` resolves to the `AnimatorSet.Builder` member and not the stdlib scope function. It should, because the stdlib `with` takes two arguments and member calls win anyway.

Because the `FrameLayout` type argument goes away here, I need to check whether `FrameLayout` is still referenced elsewhere in each file. If it isn't, the import becomes unused and should be removed. There is no runtime behavior to test beyond the existing zoom. It's worth building and opening the expanded image on both screens to confirm it still animates to full size and back to its thumbnail bounds.